Several views build their layout params with the bare literals -1, -1, which the reader has to recognise as "match parent". The scan overlay in MainMenuNavigator is one of them. These sizes should use the named framework constant so the intent is clear at a glance. Layout behaviour must not change.

In MainMenuNavigator, the scan overlay is a ScanMenuView that gets a ViewGroup.LayoutParams built from (-1, -1). The comment above it says the overlay fills the drawer layout. That only holds because -1 happens to be the value of MATCH_PARENT, and a reader has to know that. Swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT in both directions keeps the value the same and makes the code match the comment. I use the constant on ViewGroup.LayoutParams, the class being constructed. An import or a local alias is not worth it for one call site.

The same cleanup belongs in DrawerClickListener for AdvancedFeaturesView. It also belongs in CustomProgressBar, where the params are RelativeLayout.LayoutParams, so I use that class's MATCH_PARENT. The comments there that explain -1 probably no longer earn their place and could be trimmed. The value doesn't change, so there is no edge case and nothing new for a test to cover. At most a test could check that the overlay still fills its parent.